The command progress dialog does not keep the state it is given. Its cancelable setting is lost as soon as the dialog is built, so callers have to apply it again afterwards. When the dialog is recreated, for example after a rotation, it goes back to its first message and progress value instead of the latest ones. The dialog should keep its current text, progress and cancelability.

In onCreateDialog the fragment calls its own overridden setCancelable(false) to lock the new ProgressDialog. That override also stores false in isCancelable, so the later setCancelable(isCancelable) just passes false again. The override never calls super either, so DialogFragment's own cancelable flag is never updated. Separately, dialogText and progressValue are always overwritten from the arguments, and setProgress uses the argument value, so a recreated dialog falls back to its starting state. I still need to check where those fields are restored on recreation, probably in onCreate from the saved bundle, because the fix depends on that.

To make only the dialog non-cancelable, I'll call progressDialog.setCancelable(false) directly, leave the stored flag alone, and then reapply isCancelable. The override gets a super call so the fragment-level flag matches. I'll copy the arguments only when savedInstanceState is null and pass progressValue to setProgress. The activity still posts its setCancelable, since showDialog commits asynchronously, but its comment should stop saying onCreateDialog leaves the dialog non-cancelable. Tests should check that a cancelable flag set before creation survives onCreateDialog, and that a recreated dialog shows the latest text and progress.